AppUtils still refers to unclear type names. It takes the activity type `b_2` in `getGreeting` and builds form bodies with `kh.f_2`. Other classes in the app now use clearer names for these same types, so AppUtils should use them too. The code needs to compile against those names and be readable, with no change to behaviour.

Right now AppUtils imports `androidx.nemosofts.b_2`, and `getGreeting` takes a `b_2` activity. It calls `getString` on it to choose a greeting from the hour of day. `buildFormBody` makes a `kh.f_2` with the argument 4, calls `Q(x_2.g)` on it, and then adds each param that is not null. These names tell a reader nothing. Related classes are moving to `androidx.nemosofts.BaseActivity`: the edit listeners, `CategoryListLoader` and `DetailsMovieActivity`. AppUtils needs to match them, or the callers and this helper end up using different names for the same type.

I'll change the import and the `getGreeting` parameter to `BaseActivity`. I'll also point the form builder at `app.util.DialogHolder`, keeping the constructor argument 4 and the `Q(x_2.g)` call exactly as they are. That holder name sounds odd for a form builder, so I should check that it still has the methods the loop relies on. `x_2` stays unchanged here. A test should check that `getGreeting` still returns the same strings for the same hours. It should also check that `buildFormBody` still leaves out null values.